The FDN contact editor fragment is hard to read because it is full of bare magic numbers and meaningless parameter names. The rounded-corner flag is 15, the keyboard show flag is 1, and the toast duration is 0. TextWatcher callbacks take i, i1, i2, and helpers take a generic str. I want a readability cleanup that uses the platform's named constants and descriptive names in their place, so the code says what it means. Behaviour must stay exactly the same: corners, keyboard timing, toasts, PIN2 validation and byte-length calculation should all work as they do now.

The editor fragment works today, but several calls pass raw integers whose meaning only shows once you look up the API. semSetRoundedCorners and semSetRoundedCornerColor get 15, which is the all-corners mask. ImeUtils.showKeyboardDelayed gets 1 as its flags argument alongside delays of 100 or 500. Toast.makeText gets 0 in both showToast and the length toast. Each of these has a named constant. SemView.SEM_ROUNDED_CORNERS_ALL covers the corners, InputMethodManager.SHOW_IMPLICIT covers the keyboard flag, and Toast.LENGTH_SHORT covers the toast duration. I'll switch to the names. I need to check that each constant's value matches the literal it replaces so nothing changes at runtime. SHOW_IMPLICIT is 1 and LENGTH_SHORT is 0 in the Android SDK. SEM_ROUNDED_CORNERS_ALL should be 15 as the union of the four corner bits, but I want to confirm that against the SemView definition before relying on it.

InputMethodManager isn't imported yet, so I need to add android.view.inputmethod.InputMethodManager. SemView and Toast are already imported. No other file has to change, and the ImeUtils signature stays as it is.

The two anonymous TextWatchers for the name and number fields override beforeTextChanged and onTextChanged with parameters named i, i1, i2. I'll rename them to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order matters because the middle and last arguments mean different things in the two callbacks. I need to check the bodies of onTextChanged, not just the signatures. If any body reads i, i1 or i2, those reads must be renamed consistently or the code won't compile. The lines I can see in onTextChanged only check charSequence with TextUtils.isEmpty, but the rest of each body still needs a look.

The helpers get the same treatment. getEncodedByteLength(String str) becomes text, and isValidPin2(String str) becomes pin2. In getEncodedByteLength, the inner catch variable e2 can become e. The earlier catch's e is scoped to its own block and the second catch sits in a separate try inside the else branch, so there's no clash. In openContactList, the local Bundle becomes args, since that is what navigateTo receives. The logic stays as it is. getEncodedByteLength still tries Ucs2Codec.encodeChar on each character, then uses encodeString or falls back to the ISO-10646-UCS-2 bytes minus the two-byte prefix. isValidPin2 still accepts non-null strings of 4 to 8 characters. The odd log tag "CU.EditFdnContactEditorFragment" stays as it is, because changing log output isn't part of a readability pass.

I'm not touching the remaining numeric delays (100 and 500 milliseconds) or the PIN2 length bounds. Those are plain values that read clearly enough, and turning them into fields would add surface for no real gain.

Testing should pin down that behaviour is unchanged. A unit test on isValidPin2 should reject null and lengths 3 and 9 and accept 4 and 8. getEncodedByteLength should give the same counts as before for an ASCII name and for a name with characters Ucs2Codec can't encode. A quick manual check should confirm the card still shows rounded borders on all corners, the short toast still appears on an empty number or PIN2, and the keyboard still opens implicitly on the focused field after the delay.